With stereo or other multi-channel PCM, the player decides too late that playback has finished. End-of-playback detection should work for any channel count. Also, a volume set before the audio track exists is lost, and it should be kept and applied.

When the buffer is fully consumed, the playback thread compares audioTrack.getPlaybackHeadPosition(), which counts frames, against playedFrames. It derives playedFrames by dividing totalBytesWritten by bytes per sample only. A frame is bytes per sample times channelCount, so for stereo the expected frame count is doubled. The head position then never reaches it, or reaches it late, and setState(1) and the completion info are delayed or never happen. The fix is to divide by bitsPerSample / 8 * channelCount. This matches how AudioTrack counts frames, and it avoids converting the head position back to bytes. Mono behaves as before. This probably assumes channelCount is set whenever bitsPerSample is.

Separately, setVolume stores this.volume only when audioTrack is non-null. So a volume set before the track is created is dropped. The value needs to be stored unconditionally, and I still need to check that track creation applies the stored volume. Tests should cover completion firing for stereo input, and a volume set before init taking effect.